The application object hands out the logged-in user through an accessor called getUser_2. The name doesn't say what the method returns, so every screen that reads the current user's token, uid, expiry or profile is harder to read and easy to misuse. I'd like that accessor to have a name that plainly means "the currently logged-in user", used the same way across all activities and fragments. This is a readability cleanup only. Login checks, token refresh, service binding and logout should behave exactly as they do today.

In this tab screen, the saved login flag is read from SharedPreferences along with whether the application holds a user object. If both are present, the code builds a Token whose lifetime is the user's expiresIn (parsed with Long.parseLong, then multiplied by 1000L) and binds ServiceToken. Later, when Tools.isLogin reports that a refresh is needed, it sets operType to 1 or 2 and calls LoginTool.refresh with the user's token. All of these calls go through getcApp().getUser_2(). The "_2" suffix says nothing about what the method returns, and that's the whole problem. The behaviour is fine.

I'm renaming the accessor on the application class to getLoginUser and updating every caller. I considered keeping getUser_2 as a deprecated alias, but that would leave two names for the same thing. The call sites are all inside this app, so renaming outright is cleaner. Callers I still have to update outside this file include the login and account-control screens, ResultDisplay, ExpertSchedule, Medication, AskQuestion, CommunicationDetail and PersonalFragment. I'll need to search the project for any other uses.

The rename must not change any guard. The null check before binding the service stays as it is. The refresh calls in this file still dereference the user without a null check, just as they do now. The setter and any stored field on the application class probably need a look, so that reads and writes keep pointing at the same object. A test should confirm that after login, getLoginUser returns the stored user. It should also confirm the service is bound only when the flag is set and a user exists, and that refresh is called with that user's token.